In the JD order detail contract, the parameter names don't describe the values they carry. getDetailOrderKepler says "id, type", getCompleteKeplerOrder says "orderSalesType, id", and AliAndSjbPay uses amount/price/returnVisit/workIsThere. Callers can easily pass arguments in the wrong slot. The names should match what each position really holds, as the presenter already uses.

Right now the resenter interface declares getDetailOrderKepler(String id, int type), getCompleteKeplerOrder(int orderSalesType, String id), and AliAndSjbPay with names like amount, price, returnVisit, workIsThere and orderSource. The detail presenter implements AliAndSjbPay with billCode, payAmount, payType and payPassword in the first four slots. So the interface names are misleading. AliAndSjbPay has three String parameters, so a swapped billCode, payPassword or preferentialAmount still compiles, and misleading names make that mistake likelier.

I'm renaming parameters only. Types and order stay the same, so callers and overrides need no edits. I'm also rewriting the Javadoc so it names billCode/payAmount and the three String slots. The list contract declares its own identical AliAndSjbPay, so it needs the same renames to keep the two consistent. The presenter's last three parameters (orderSale, des, billType) should be aligned too. Its comment says only billCode and payPassword are sent, so those renames don't change behaviour. Nothing changes at runtime, so there is no test to add. A compile check is enough.